On the all-replies screen, the header title shows how many replies are on the currently loaded page, such as 20 for a full page. It should show the main comment's total reply count, the same count the toolbar uses, so the two displays agree.

When the first page arrives and the main comment has not yet been prepended (`mIsLoadMainCommentData` is false), the code sets `mUIHead`'s title from `list.size()`. The existing comment admits this is only the reply count of this page. So a comment with many more replies than one page shows a misleading number, and it disagrees with what the toolbar shows.

The fix is to format the title from `mMainCommentData.getCommentNum()`. That is the total carried by the main comment. This is better than tracking the size across pages, because the total is already known and later pages skip this block anyway. I rely on `mMainCommentData` being set before this point. It is dereferenced just after for insertion, so that is probably safe, but I still need to confirm it. I will update the comment too. A test should check that a full first page shows the main comment's total, not the page size.